The home map screen misbehaves in several ways. Today's traffic figure is never recorded, because the scan looks for a fixed package name that is not this app. When authorisation fails and no user was ever saved, the login user becomes empty. A failed favourites request stalls the whole load, and failed group or related requests leave the progress dialog up with no message. The "不需使用" module list grows with every config load. Switching city leaves the old location listener running. Each failure should end cleanly, and the screen should stay consistent across reloads.

The traffic step in show_data_onlistviw scans every installed package for a hard-coded name, "com.zentalix.rock.gdtraffic.activity.hnmobile". It records START_TOTAL only when a match is neither a system app nor an updated system app. If the installed app carries any other package name, nothing matches and the figure is never stored. The value being looked for is plainly "this app", so I compare against getPackageName() and keep the case-insensitive check and the system-flag checks as they are. The other home page uses the same literal and needs the same fix. A test should assert that START_TOTAL is in the settings once the map has opened.

In authoUserFailureCallback the code sets the login user to lmgr.getLastLoginUser() whatever that returns. On a fresh install, or after the saved user is cleared, that is probably null, and loginedInitsDatas then runs with no user. I fall back to lmgr.getDefaultLoginUser() when the last user is null. The 409 notice already tells the user they have been switched to the guest account, so falling back to the default user matches what the screen says. I keep the 409 toast unchanged.

The load is a chain of requests. The favourites request calls initsGroup(ds) only on success, and its two failure callbacks just log. A favourites failure therefore stops groups and devices from loading at all. Favourites are optional, so both failure paths should carry on into initsGroup with whatever ds holds. The later requests in the chain, probably the group list, the gas-station list and one more, also only log on failure. I could dismiss the dialog by hand in each callback, but the base activity's handleXmlNot200 and handleHttpNot200 are the shared way to report a status. I expect them to close the progress dialog and show the mapped message, but I still need to confirm that in the base class. I call them before the log lines. The grid home page gets the same treatment.

In analyseMobileclientcfg the instance list mobileclientcfgs is cleared first, but AppStaticData.mobileclientcfgs_four is not, so every reload appends the "不需使用" entries again. The list is static, so the duplicates survive across activities too. I clear it alongside the instance list and update the comment that currently describes the append behaviour. Any other place that fills that list, such as the grid home, should clear it the same way.

When AppStaticData.isChangeCity is set, the map is rebuilt. Its views and overlays are cleared and initsMap registers a new location listener. The old mLocationListener stays registered with app.mBMapMan's location manager, and mLocationOverlay keeps its location updates on, so updates pile up after each city switch. I remove the listener and disable my-location on the overlay before clearing the map. I keep the order so that initsMap re-registers a fresh listener afterwards.

For tests, I force a 500 on each request in turn with the stub server. A failed favourites list should still leave all the devices loaded. A failed group or gas list should leave the latest alert dialog showing XmlStatus.map.getText(500). I also want a check that loading the module config twice does not duplicate the entries in mobileclientcfgs_four, and a check that the guest fallback produces a non-null user.